The base fragment and the other base views still get their AutoDispose converter from in-house wrappers around fragment lifecycle scopes, and EventBus types come from the same place. We want these views to use the standard AutoDispose Android lifecycle support and the greenrobot EventBus directly. That way subscription disposal follows the usual library behaviour, and the wrappers can be dropped.

Right now BaseFragment.bindAutoDispose builds its converter through AutoDisposeFactory.fromScope with FragmentLifecycleScope.create(this). The base activities, ChatFragment, LoginActivity and MainActivity each reach the same result through a slightly different wrapper call: create, from, forLifecycle, or autoDisposable. That inconsistency is the real problem. I'll change each one to AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)) and keep whatever each call passes in today. BaseFragmentMVPActivity keeps its explicit Lifecycle.Event.ON_DESTROY, and LoginActivity keeps passing getLifecycle(). AutoDisposeConverter then has to be imported from com.uber.autodispose, since the BaseView contract returns it. BaseView probably needs the same import change, and I still need to check that.

The EventBus and Subscribe imports move to org.greenrobot.eventbus in the same pass. Several call sites in these files also move to differently named helpers: MaterialDialogHelper.showContinueDialog, Logger2.logInfo and SchedulerTransformer.applySchedulers. I should confirm those methods exist and behave like the old ones. A test should check that a subscription made through bindAutoDispose in a fragment is disposed at the matching lifecycle end event. It should also check that BaseFragmentMVPActivity still disposes at ON_DESTROY.